This exercise-list fragment is still wired to the generic `ExerciseAdapter` from `adapters`. Several sibling list screens now use the favourite-words adapters instead. The screen should render its `WordGymItem` rows with the same adapter as its siblings and keep the same click handling, so the list screens look and behave alike. That way the old per-screen adapter variants can be retired.

Right now `ExerciseListFragment2` imports `adapters.ExerciseAdapter`, implements its `OnItemClickListener`, keeps a field of that type, and builds it with `getContext()` and the `items` list before the RecyclerView is set up. The sibling fragments are being moved onto shared adapters. `ExerciseListFragment3`, `ExerciseListFragment4` and one `ExerciseFragment` go to `FavouriteWordsAdapter3` in package `adapter`. Another `ExerciseListFragment2` goes to `FavouriteWordsAdapter4`. This one is left on a separate adapter class. I'll point it at `FavouriteWordsAdapter3`, since more of the group uses that one than any other. It takes the same `(Context, List<WordGymItem>)` constructor and exposes an `OnItemClickListener`, so the swap stays small: the import, the `implements` clause, the field type and the constructor call.

The click callback signature needs a check before I trust that. The fragment's existing `onItemClick` must still match `FavouriteWordsAdapter3.OnItemClickListener`. The registration call further down must also exist on the new adapter. Probably it is `setOnItemClickListener`, as in the siblings, but I still need to confirm that.

A second point needs care. The `items` list is handed to the adapter while empty and then filled. The new adapter must read that same list reference rather than copy it, or the `setHasFixedSize` assumption and position indexing break.

Once every user is gone, the old `adapters.ExerciseAdapter` can probably be deleted, but that still needs a look. A test should check that tapping row N opens `WordActivity` with item N's data.